The approval detail callbacks reach straight into the approval view model's state fields: cancel state, refresh trigger, pending-action flag, error state and success state. Those properties are probably not reachable as plain fields from Java, so this handler fails to build against the view model. The cancel, error and success paths need to reach the same state through what the view model exposes to Java, while their order and effects stay exactly as they are.

The handler is a Function1 that switches on a case kind. On cancel it stores the detail model in cancelState, sets actionEvent to false, re-sets refreshTrigger to its own value so observers are notified again, then stops loading. On error it sets actionPending to true when the message is a missing or save-rejected approval, and always posts the error to errorState. On success it wraps the model in an Event on successState. ApprovalViewModel is Kotlin, and these look like ordinary vals. Without @JvmField, Java sees only their getters, so getCancelState, getRefreshTrigger, getActionPending, getErrorState and getSuccessState are the right way in. The view model already uses @JvmField on some members, and adding it to these five would also work. But that widens what the view model exposes just to suit one caller, so I prefer the getters. actionEvent stays as a field access, and I still need to check that it really is exposed as a field. The pager action's dismissEvent has the same problem and gets the same treatment.

Nothing about behaviour should change. The order of the cancel path matters, and refreshTrigger must still be re-set with its current value, not a new one. Tests should pin down three things. The cancel path sets cancelState, sets actionEvent to false and re-emits refreshTrigger. The error path sets actionPending only for the two matching messages but always posts the error. The success path delivers an Event holding the model.